API-level and orientation checks across several activities use bare magic numbers: SDK version 21, and 0 for horizontal layout managers. Readers have to decode them, and comments exist just to explain them. The checks should use the platform's named constants instead, with no change in behaviour.

In this class-and-subject selection screen there are two places that guard the tint call with Build.VERSION.SDK_INT >= 21. On newer devices they call getBackground().setTint(getAccentColor()). On older ones they fall back to setBackgroundColor. The number 21 is Lollipop, and the nearby comment only exists to say so. Build.VERSION_CODES.LOLLIPOP has the same value, 21, so comparing against it keeps the condition identical and makes the intent obvious without the comment. I'm keeping the >= comparison and both branches exactly as they are.

The same cleanup applies to the batch-selection activity's tint guard. It also applies to the client ad activity, where GridLayoutManager and LinearLayoutManager get 0 for orientation. That 0 becomes the HORIZONTAL constant on each class. That file's double setLayoutManager call stays as it is, since the later linear manager is what takes effect. No behaviour changes, so a test only needs to confirm that the tint and the fallback still apply on both sides of API 21.